The rating prompt on the main screen does not show the rating sheet. When an unrated operation is found, the modal opens with the card-authorisation content from the cards feature instead of the rating sheet. The rating sheet's confirm button also has no plain "send rating" label whose colour follows whether a score is chosen. The sheet should describe the operation being rated: station number, amount paid, address and date, plus a link to the operation history that closes the sheet first. The rating composables should stay internal to their module.

Today RatingOnMainSnippet opens a ModalBottomSheet when the status is Success and the navigate flag holds. It fills the sheet with AuthSheetContent, imported from the cards feature, and passes it the rating view model, the sheet state and the scope. That is the wrong content for a rating prompt, and it ties the rating feature to cards. RatingOnMainBottomSheet already takes the model, navigationTransactions, navigationRating and a close callback, so the snippet should compose it directly. Its onClose hides the sheet, clears navigate through setNavigate(false) and calls onEndOfWork. That way recomposition does not reopen the sheet. The navigate flag is read as isNavigate now, which needs checking against the view model.

Inside the sheet, the confirm button's content is BackNavigationFunction(state = ratingItem). I want the label spelled out instead: the send_rating string from the rating impl resources, 16 sp, semi-bold. It is white once ratingItem is non-null and colors.disabledText while nothing is selected. That matches the button's own disabled state, so the label and the enabled state cannot drift apart. I need the Color and disabledText imports for this.

For the operation summary I add a small private composable. It takes the model, the Colors, onClose and navigationTransactions. It returns early when ratingEntity is null, which keeps the "only while the model holds a rating entity" rule from the doc comment. It lays out stationNumber and paidTotal on one row, then the address and date in the secondary colour. Below them is an operations_history link. The link calls onClose before navigationTransactions, so the sheet is dismissed and navigate is cleared before leaving. I still need to check that the sheet body actually calls it. Both composables become internal, because nothing outside the module should reach them once the snippet owns the wiring.

A test should pin down a few things. The snippet shows the rating sheet, not auth content, only when the status is Success and the flag is set. Closing, or tapping the history link, clears the flag and calls onEndOfWork exactly once. The button label's colour switches when ratingItem goes from null to a value. With no entity, the summary block renders nothing.